Two accessors on the game screen are named for things they don't do, and it makes the board scene hard to read. The method that reports whether a map location is unlocked (the player's bonus has reached that location's threshold) is called as if it returned a selected screen. The method that gives the sequence the board enters after loading is called as if it returned a start cell, and the field behind it is named the same way. I want both to carry names that say what they mean, across the board scene, the game screen and the map tests, with no change in behaviour.

In GameScreen, getSelectedScreen(i) returns whether bonus is at least getRequiredBonus(i). Its own doc comment already says "Location i is unlocked". Nothing about it selects a screen. BoardScene calls it in many places: when it enables the player in sequences 25 and 27, in the two loops over locations 1 to 6 that draw location sprites and path arrows, in the minimap loop over 0 to 6, in the mode 7 check on the current location, in the key handlers for moving to the next location and entering one, and when counting reachable locations. Inside GameScreen it gates direction-based neighbour search, nextLocation, lastLocation and takeRoute. Every one of these call sites treats it as an unlock test.

getStartCell() returns a field that is set to 19 at construction. setReturnSequence rewrites it, mapping 25 to 21. BoardScene passes the value straight into state.setSequence, and in the menu or paused branch it may be overridden with 25. So it holds a sequence number, not a cell, and the doc comments on openMenu and getDifficulty repeat the wrong word.

My fix is a plain rename. getSelectedScreen becomes isUnlocked, which reads naturally in conditions like "!this.moving && game.isUnlocked(this.location)". getStartCell and its field become getStartSequence and startSequence, matching setReturnSequence, and the two doc comments change to say "start sequence". I also considered keeping the old names as deprecated delegates, but that would leave two names for one thing inside a single project. I could instead add an inline helper in BoardScene, but the accessors live on GameScreen and are called from GameScreen itself, so the name has to be fixed at the source.

Nothing about behaviour may change. The threshold comparison stays as it is, and so do the initial value 19, the 25-to-21 mapping, and the sentinel check for -1 at the difficulty 2 call site. I need to be careful with the off-by-one arguments: location + 1 in the case 34 handler, i - 1 for coordinates but i for the unlock test in the drawing loops, and last + 1 in lastLocation. These should be copied exactly and not "fixed" as part of the rename. isUnlocked(i) with i = 0 in the minimap loop, or revealed up to 7 in takeRoute, keep whatever getRequiredBonus gives them today.

Besides BoardScene and GameScreen, MapTest calls the unlock accessor directly in progressFromARaceUnlocksTheNextLocationWithItsRoute, so it must switch to isUnlocked. The field name startCell may also appear in other classes or tests that I still need to search for. Any reflective or string-based reference would not show up as a compile error, so a text search for both old names across the project is worth doing.

For tests, the existing map test already checks the useful thing: after racing location zero, location 1 reports unlocked and its route plays. With the new name it keeps guarding the threshold logic. I would also like a test that pins the start sequence. Before any return is set it should report 19. After setReturnSequence(25) it should report 21, and any other value should pass through unchanged. That confirms the rename kept the mapping intact.